In SslConfigurator, the hostname verifier handed to the HTTP client builder is an anonymous class whose only job is to forward verify to OkHostnameVerifier.INSTANCE. This wrapper adds noise and an extra class for no gain. The code should be simplified to use the shared verifier directly, with verification behaving exactly as before.

Right now, after building an SSLContext from our TrustManager, the configurator makes a HostnameVerifier as an anonymous inner class. Its verify(String, SSLSession) returns OkHostnameVerifier.INSTANCE.verify(s, sslSession) and does nothing else. Then it passes that object to builder.hostnameVerifier alongside the socket factory and trustManager. The wrapper adds no logging, fallback or extra checks, so the instance itself can serve as the verifier. Assigning OkHostnameVerifier.INSTANCE directly to the hostnameVerifier local gives the same checks with one fewer class, and the SSLSession import is no longer needed.

I am keeping the local variable and the builder chain unchanged, so nothing around it moves, and the surrounding catch still handles failures. Assigning INSTANCE to a HostnameVerifier variable relies on it implementing that interface. This is probably true since the wrapper called its verify with the same arguments, but the compiler will confirm it. A test could check that the configured client's hostname verifier is OkHostnameVerifier.INSTANCE.